The coin purchase screen no longer builds against the reworked dialog and billing layers the rest of the app now uses. Its confirm dialogs still use the old title-setting call and rely on button setters without importing them. The purchase listener it implements still comes from the old billing helper. There is also a gap in recovery: when a held purchase is acknowledged again after a network failure, code outside the activity must be able to report it through the same consume path. Bring the screen in line so it compiles and this retry flow works.

Right now BuyCoinsActivity launches a purchase through PurchaseManager.instance.launchPurchase and passes an anonymous BillingHelper.PurchaseListener, with BillingHelper imported from the billing package. On failure it builds ConfirmDialog instances. In every failure branch the title is set with setTitleRes(R.string.failed), covering purCode == 2 and the other codes, with and without "network_exception". Each branch then wires setCancel. The companion object keeps consumePurchase private. That helper hands the purchase and our productId to PurchaseManager.instance.reportPurchase with a ConsumeCallback.

Several things shift under this file. The listener interface now lives on PurchaseApiManager, so the anonymous object has to implement PurchaseApiManager.PurchaseListener and BillingHelper's import goes away. ConfirmDialog now exposes setTitleText for the title. The button setters setCancel and setSure are top-level extensions in app.dialog, so they need explicit imports here, just as LoginLapseActivity, ForgetPasswordActivity, WelcomeActivity and CashBuyWebViewClient import the ones they use. The onPurchaseResult body and the dialog descriptions stay as they are. So do the retry and support actions and the PayFailDismissListener hook on the last branch. The change here is only the API each call goes through.

The real design point is the acknowledge-and-retry path. A retry callback in the callback package takes the activity, the Purchase and the Product. If the acknowledge succeeded, it must report the purchase exactly the way the first attempt does. Otherwise it must bring the network retry dialog back through showPurchaseError with "network_exception" and purCode 0. I could copy the reportPurchase call into that class. But the doc comment on consumePurchase says both the first attempt and the retries go through it, and I want to keep that single entry point. Dropping private from consumePurchase is the smallest change that keeps it, so ConsumeCallback remains the only handler of the report result. I still need to check that showPurchaseError can be reached from that package, since the callback calls it with named arguments.

Some details need care. The purCode == 0 argument the callback passes lands in the non-2 branch, so a failed re-acknowledge shows the network dialog whose retry lambda is on the dialog1 variant, not the purCode 2 one. That matches the intent of "the network retry dialog comes back". Named arguments still work on the setCancel(R.string.ok, listener = PayFailDismissListener) call, but only if the extension keeps a parameter named listener. That probably holds, but I'll confirm it against the new signature.

After this, the main thing to test is the retry loop. A callback invoked with true should reach reportPurchase with the product's productId and a ConsumeCallback. Invoked with false, it should produce the network_exception dialog, not the generic pay-fail one. For each failure branch, a quick check should confirm the dialog shows the "failed" title and the right description and button labels, so the switch to setTitleText and the extension setters doesn't drop text.